Property parsing can't resolve a symbol character's font. The document's font indexes differ from the model's, and a record source exposes only the raw document stream, not the parsed header. Sources should offer the header and a font-index mapping so symbols get the right font.

Today RecordSource hands out a DocumentStream through getStream and takes a Style in setStyle and applyStyle. The name Style now belongs to the context type that PropertyParser reads inherited toggle values from, so the style-definition parameter becomes StyleDef. PropertyParser's symbol opcode reads a font index and a character and then calls table.indexOfPicture. The source needs that method to turn a document font index into the model's index, returning -1 when there is none. DocumentWriter gets a fontIndexes SparseIntArray to back it. I expose DocHeader instead of the stream because DocumentWriter already builds the header from the document stream, and callers probably want its parsed values rather than rereading bytes.

Every RecordSource implementer must add the mapping and switch to getHeader. Every caller of getStream also needs a look. The edge case is an unmapped index. hasSymbol and symbol are still set, but properties 100 and 103 are written only when a font is found. A test should cover both a mapped and an unmapped font index.